The preference dialogs (solar, stars, system, time and others) are full of explicit casts that the compiler doesn't need. The entries fetched from the generically typed menu item maps are cast to DictionaryEntry, and in places a stream is cast to InputStream or an inflated view to View. These casts clutter the code and trigger redundant-cast warnings that bury real ones. They should go, with dialog behaviour unchanged.

In the solar dialog, each menu item is read from a map. Its "title", "desc", "command" and "type" entries are each cast to DictionaryEntry, and so is the "command" lookup on layout.getItemData() in the touch handler. The other dialogs declare the item map as Map<String, DictionaryEntry>, and the getItemData() result is assigned to that type there too, so get already returns DictionaryEntry. Here the map's declared type is probably the same, though I should confirm it before relying on that. The casts are no-ops that only add noise and warnings. I'll drop them rather than add suppression annotations, since suppressing would hide the symptom and keep the clutter.

Across the sibling dialogs the same clean-up applies. There are casts on arrayIter.next(), which suggests the iterator is already typed to the map. There are casts on getAssets().open(...), which already yields an InputStream, on inflater.inflate, and on m_CommandToLayout.get. Any cast whose source type isn't already the target has to stay, or the code won't compile. Each cast I remove, I'll check that the declared type really matches, especially for raw collections. Null handling is unchanged: the null checks and empty-string defaults stay as they are. Runtime behaviour doesn't change, so a clean compile without the redundant-cast warnings is the main check. Opening each dialog once to confirm titles, checkboxes and command dispatch still work is a reasonable smoke test.